The result object's `sign` field doesn't hold a sign. It holds a status or error code copied from the value's errorCode, and callers switch on it to choose a reply. Readers easily misread it. The field, and the local names in `evaluate`, should say what they hold.

Today `BigNumber` stores `value.errorCode` in a public int called `sign`. The error constructor puts the error code there too, and `isPositive()` tests `sign > 0`. In `Evaluator.evaluate`, `be.sign` selects the reply. 0 and 1 return the text of the value with "false" or "true". 2 and 3 return fixed messages. Any other value throws and ends in the generic error reply. The name `sign` suggests a numeric sign, so code such as the gamma search that breaks on `sign == -1` reads wrongly. Renaming it to `status` matches what it carries. I'm renaming rather than adding an accessor, because a second name for the same thing would leave the confusion in place.

The rename is public, so every reader of the field has to move with it. That includes `BigNumber` itself with its comments, the lcm path that passes on status 2 from gcd, the gamma loop, and `evaluate`. Other references in the project still need a search. While I'm in `evaluate`, I'm also renaming `be` and `o` to `result` and `text`. Behaviour stays the same. A test should pin down that status 0 through 3 map to the same replies and that other codes still fall to the error path.